When a player signs in with Google, the first and last names sent to the server in the account-creation request are swapped. The given name ends up as the last name and the family name as the first name. Players' names should reach the backend in the correct fields.

In GoogleLogin's result handling, the JSON object passed to the callback with the "gmail" type fills "firstName" from account.getFamilyName() and "lastName" from account.getGivenName(). The two values are crossed. Downstream, the JSON probably travels as the "extension" parameter of the create request, so the server stores the names the wrong way round. The fix is to map getGivenName to firstName and getFamilyName to lastName. I could swap the values later, where the extension is built or sent, but that would hide the mistake at its source.

I want a test in LoginTest that pins the mapping down end to end. It logs in and switches account through the Google option in AccountSwitchDialog. It signs in with given_name "Ann" and family_name "Lee". It then waits for a create call of type "gmail" and parses its extension. The test asserts firstName is "Ann" and lastName is "Lee". Using distinct values for each name keeps a swapped mapping from passing.